In the Google Play purchase flow, the local variable holding the value from `JavaForSdkInfo.GetPayForSubject()` is named `extrn_date`. That name suggests a date, but the value is the developer payload sent with the purchase. It should be renamed so readers aren't misled when they trace purchases.

The purchase method logs that it is preparing the product. It then reads `product_id` from `JavaForSdkInfo.GetPayProductID()` and a second value from `JavaForSdkInfo.GetPayForSubject()`, which it stores in `extrn_date`. After looking up `SkuDetails` from `queryInventory`, it passes that value as the last argument of the launch call, after the 10001 request code and `mPurchaseFinishedListener`. That last argument is the developer payload. Nothing in the method treats the value as a date. It is only forwarded, so the name `extrn_date` is just misleading.

I'm renaming the local to `payload` in both places: the declaration and the launch call argument. Behaviour stays identical, since the same string reaches the same parameter. The variable is local, so no other file needs to change. I won't separately check the rest of this method for any other use of the old name, because the compiler would catch a missed one. A test only needs to confirm the build still succeeds and that the purchase launch still receives the subject string as its payload.